When a video is sent from the chat, its cover frame is saved through `common.ThumbnailUtils.createThumbnail`. The chat should stop depending on that helper and save the cover through the project's shared image-file utility. That keeps bitmap-to-file saving in one place and keeps the video row's cover and duration working.

Today the video send path in ChatFragment takes a frame with `BitmapUtils.getVideoThumb`. It passes that frame to `ThumbnailUtils.createThumbnail(hostActivity, videoBitmap, false, 70)` and uses the returned string as `videoCoverUrl`. That string is also the key into `adapter.durationMap`. The new FileUtils also imports `util.ImageFileUtils`, so the other chat classes appear to be moving toward that utility. The simplest step is to swap the call for `ImageFileUtils.saveBitmap` with the same four arguments and drop the `common.ThumbnailUtils` import. I keep the context, the `false` flag and quality 70 exactly as they are.

I still need to confirm that `saveBitmap` takes these parameters with the same meaning. It must return a path or URL string in the form the adapter expects, because a different form would break the `durationMap` lookup. I also need to check what it does when `getVideoThumb` returns null. A test should send a short video and check that the cover file exists. It should also check that the row shows its duration under that key.